The export dialog's time-picker callback takes the hour as a String but the minute as an Int. Its signature doesn't match how a time selection is naturally delivered. Both values should be accepted as integers, and the scheduler should still receive a zero-padded "HH:MM" time.

ExportDialogLambda is a function object of type (String, Int) -> Unit. Its invoke pads the hour string directly with CommonUtils.padTime. It converts the minute with toString before padding, then joins the two with a colon into SchedulerEvent.UpdateTime. After that it closes the picker by setting showTimePicker to false and launches restoreFocus on the requester. The mixed parameter types are the problem. A picker reports hour and minute the same way, so the hour probably arrives as an Int at the call site and gets stringified there for no good reason. I'm changing the supertype to (Int, Int) -> Unit and taking hour as Int, converting it with toString the same way minute already is.

I'm not touching padTime itself. It already takes strings and works for minutes, so converting at this point keeps the two fields symmetric. Because the function type changes, every place that constructs or passes this lambda needs checking, and any caller that currently passes a String hour has to pass an Int. A test should confirm that hour 7 and minute 5 produce "07:05", that two-digit values are left unchanged, and that the picker closes after selection.